The thumb-up user list loader in the comment SDK still depends on the old yymusic packages. It takes UserThumbUpResult and UserThumbUpVo from the yymusic api packages, CoreClient and CoreClients from yymusic core, and LoaderObserver from the whistle loader package. The rest of the SDK is moving onto the bass libraries. This loader should build and run against the bass equivalents with its behaviour unchanged, so that it stays consistent with the other comment loaders and the old packages can be dropped.

ThumbPersonalDataLoader extends SafetyAsyncDataLoader<UserThumbUpVo...>. In registerObserver it calls super and then hands the observer to CoreClients.register, casting it to CoreClient. unregisterObserver does the same in reverse through CoreClients.unregister. The cast means every observer must be a CoreClient, and the comment above registerObserver says so. The types it imports still come from the old com.yy.android.yymusic.api and core packages and the whistle loader package. ReqCommentsLoader, GroupInfoLoader and the songbook loaders are moving to com.yy.android.bass.core.EventBus, com.yy.android.bass.core.CoreClient and com.yy.android.bass.loader.LoaderObserver, so this loader has to follow them.

The move itself is mechanical. I switch the vo and result imports to com.yy.android.bass.commentsdk.api. CoreClient comes from bass core, and LoaderObserver comes from bass loader. CoreClients.register and unregister become EventBus.register and unregister, keeping the same CoreClient cast and the same order: super first, then the bus. CommentView also takes UserThumbUpVo from the bass package, so both sides agree on one type. The override signatures have to match whatever SafetyAsyncDataLoader now declares. That base class still needs a look to confirm it takes the bass LoaderObserver. LoaderData and LoaderResult keep their current packages for now.

The main risk is a type mismatch. If the superclass or the observers still use the whistle LoaderObserver or the yymusic CoreClient, the overrides or the cast will fail, at compile time or at runtime. A test should register an observer that implements the bass CoreClient and check that it receives events through EventBus. It should then unregister the observer and check that it stops receiving them, and confirm that thumb-up data still loads into UserThumbUpVo.